Across the app's navigation and screen code, the navigation controller is typed as the unclear name a0_2, and its related navigator classes have equally opaque names. This makes it hard to tell that these fields and parameters carry the app's NavHostController, and hard to follow how screens navigate. I want the controller and its navigators referred to by their real navigation library types everywhere they are passed around, with no change in behaviour.

NavigationLambda holds a navigator field typed a0_2. Its constructor takes one, and the private composable helpers take one as well: settingsHeaderRow, notificationsHeaderRow, medicineHistoryHeaderRow, questionnaireProfileCard and settingsRouteProfileCard. Nothing about a0_2 says what it is. SharedHelpers.createHttpClient builds one from a Context, reaches into its controller state, and registers three navigators on its provider. That is exactly how a NavHostController is set up with the compose graph, compose and dialog navigators. So a0_2 is the NavHostController, and n0_2, g_2, i_2, n_2 and e_2 are NavigatorProvider, ComposeNavGraphNavigator, ComposeNavigator, DialogNavigator and NavControllerImpl.

I'll swap the import to androidx.navigation.NavHostController and retype the field, the constructor and each helper parameter. I won't add a wrapper or alias, because the value is passed straight through from VoiceAssistantScreen, UserSectionContent, UserRowLambda, ProfileSaveAction, ProfileListContent and StepLambda. Every one of those files has to be retyped in the same change or the calls won't compile. That includes the local variable in StepLambda and the setup code in SharedHelpers. Member accesses such as navController.b and provider.a stay exactly as they are; this is a pure rename of types. Any further files that still import s6.a0_2 probably need the same treatment, and I should search for them. There is no behaviour to test beyond a clean build. A quick check that navigation from the settings and profile rows still reaches its screens would confirm that nothing was mistyped.